Two faults in the BOE line generator. First, once a table has a field marked SIGUIENTES, the first export behaves, but every later export in the same session writes the constant even on the first line of the table. Nothing should change between runs, and the trans definition must stay as it was loaded. Second, asking dameCampo to format a value under a lower-case or mixed-case partida name fails to apply the field definition, while the same name in upper case works. Names should match regardless of case, as they do elsewhere.

When a table reaches its second line, the loop over `campos` checks `propTrad` for SIGUIENTES. If it is there, the code builds a `CTE:` value, encoding the text when the prefix is missing. It then renames the field to "~comp" and puts that value under TIPODATO. The catch is that `campos` is the trans's own list from `TipoDatosTabla.getCampos()`, and `propTrad` is that field's own properties map. The rename and the new TIPODATO therefore change the loaded definition for good. On the next export the first line already sees a constant there.

I'd rather keep the mutation local than undo it once the table ends. An exception or an early `continue` could skip the restore. So I take a fresh `ArrayList` copy of the field list for each table. When SIGUIENTES applies, I build a new `TipoDatosCampos`, give it "~comp" under the same non-empty-name check as today, and copy the properties with `putAll`. I swap it into the local list and point `propTrad` at the copy's map before TIPODATO goes in. This relies on a new `TipoDatosCampos` starting with an empty, writable properties map and a name that counts as "empty" when left unset. I need to check both, and also whether the class carries other state the copy would drop.

For dameCampo, the one-entry `regType` is keyed by `motor.getNombreEntrada()`, and I build it from the raw `nombrePartida`. The field definitions probably look entries up by the upper-cased name the trans holds, so a lower-case name like "importe" misses. Upper-casing the name when I build the `TablaMotorEntrada` fixes it. Motor's lookups in the map of modified partidas should upper-case the same way to match the bridge's keys.

Tests: the dameCampo test should pass "importe" in lower case and still get "00000346". A second test should add SIGUIENTES="CTE:X" to the Total field of a temporary trans. It checks that the first declarant line keeps its real value while the second shows the constant. Then it exports again with the same exporter and requires identical output.